Screens call a few app-level composables on F1_2 that do not exist yet: a horizontal gap of a given width in dp, a structure's icon, and that same icon centred in a box. Without them those screens cannot render their spacing and icons. The icon should come from the structure's data ("icon", falling back to "imageUrl"), use the data's "title" as its content description, and take an optional tint from a "color" property.

F1_2's companion currently holds helpers such as Q, which turns a colour string into an Int and returns null for a null or blank string. It has no composables of its own. Callers expect q(size), o(modifier, structure, properties) and B(modifier, structure, properties) as static entry points, so I add them there with @JvmStatic and @Composable. q is just a Spacer of width size.dp. For o, I read UIStructure.data and take a key's string only when the element is a JSON primitive, so an object or array under "icon" does not throw from asString. If neither "icon" nor "imageUrl" yields a string, o returns early and draws nothing rather than an empty image. The tint comes from properties["color"] when it is a String, parsed through the existing Q, so an unparseable colour that yields null simply means no filter. Coil's AsyncImage handles loading by URL. B wraps o in a Box that is centred and takes the caller's modifier, and it gives the icon a plain Modifier.

Reusing Q keeps colour parsing in one place and avoids yet another parseColor call. I need width and dp imports. Other renderer helpers are also being added alongside this. Tests should pin down several cases: the "imageUrl" fallback, the early return when there is no URL, a non-primitive "icon" being skipped, a non-String or unparseable color giving no tint, and the "title" ending up as the content description.